The featured content repository now lives in the `featured` package rather than `app.featured`, so the DI factory that builds the featured `SearchController` needs to import it from there. The controller call uses two bare booleans that are easy to swap by mistake, and it should say clearly which flag is which.

FeaturedSearchFactory imports FeaturedContentRepository from app.featured. It passes two bare booleans plus the repository to SearchController: true for the first flag, and the inverse of searchConfig.featuredOff for the second. That config value is read from ServiceLocator on every get(). Once the repository moves to the `featured` package, this import is stale, and the same import has to change in FeaturedContentFactory. The call with positional booleans is also fragile, because a swapped true/false would still compile. I'll use named arguments: includeRegions, includeFeatured and featuredContentRepository. The behaviour stays the same: regions are on, and featured is on unless featuredOff is set. PublicationsSearchFactory has the same positional call with both flags false, so I'll name its arguments too for consistency. FeaturedContentFactory also moves its RequestScheduler alias over to app.disposables.DisposableBag; whether that type offers what the factory needs still needs a look.

A test should pin down that FeaturedSearchFactory produces a controller with regions included, and with featured included exactly when featuredOff is false. It should also confirm that a config change takes effect on the next get().